The composable helpers that set a node's composite key hash and close a node with a trailing spacer currently sit on a class called NodeOutlines. That name says nothing about what these helpers do: they are shortcuts used inside Compose-style emission code. Anyone reading the button composables has to look up NodeOutlines to learn that it is about composer bookkeeping. The helpers should live under a name that plainly marks them as compose shortcuts, with the hash setter's name saying it sets a composite key hash. Every call site should keep behaving exactly as it does today.

Today the node-emitting blocks in ButtonComposables share a pattern. They set the measure policy, the composition locals, the composite hash and the modifier on the composer, and some of them end the node by emitting a spacer. The middle step runs through NodeOutlines.setCompositeHash(hash, composer, setKeyHash, composer). Closing a node with a spacer runs through NodeOutlines.endNodeWithSpacer(composer, true, base, size, composer). The size is 20.0f after the skeleton header and 6.0f after the status tag in the item box. The other steps go straight to NodeUpdater.set.

The trouble is naming, not behaviour. "NodeOutlines" sounds like something about drawing outlines or borders, so anyone reading the skeleton or item code has to open that class to learn it only holds composer shortcuts. "setCompositeHash" also leaves out that the value being set is the composite key hash, which sits oddly next to the setKeyHash argument passed in. I'm moving the helpers to a class named ComposeShortcuts and renaming the hash setter to setCompositeKeyHash. endNodeWithSpacer keeps its name because it already describes what it does.

I could instead fold the hash step into NodeUpdater, since the lines around it already call NodeUpdater.set. But the helper takes a different argument shape: the hash, the composer, the setter and the composer again. It probably does more than a plain set, for example checking whether the composer is inserting or whether the stored hash differs. Pushing that into NodeUpdater would blur what that class is for. I could also leave a deprecated alias on NodeOutlines, but these helpers look internal, so a clean rename that updates every caller is simpler than keeping two names. All arguments stay the same and in the same order.

The edge case that matters is missing a caller. In this file the calls are spread across the skeleton column, header and rows, the item box, and the later box and row near the thumbnail and caption. All of them need updating, and the spacer calls inside the skeleton and item code too. Other files probably call NodeOutlines as well, so I'll search the project for every reference to both helpers. I also need to check that NodeOutlines has no other members that some caller still depends on. If it does, those need a home before the class goes away. The definitions move into ComposeShortcuts with their bodies unchanged.

Nothing around these calls changes. The replace-group keys such as -1572140811 and 30891225, the text call and its flag arguments, and the padding and thumbnail setup all stay as they are. Changing any of them would alter the composer's group structure, and that would be a real behaviour change rather than a rename.

For testing, the useful check is that composition output is identical before and after. A test could compose the skeleton grid and an item box and assert the same node tree and spacer sizes: 20 dp under the header and 6 dp after the status tag. It could also recompose with a changed item and confirm that the composite key hash on each emitted node is still set, so state still attaches to the right nodes. Beyond that, a clean compile across the project is the main guard, because a missed reference fails to build.